The auto-clear settings store still goes through the old `sdk.ChatManager` wrapper. Other call sites now read and write their user settings through the WildfireChat client's `ChatManager`. Move this store over too, so that its setting is saved and loaded through the same client as the rest.

Right now `AutoClearStore` imports `sdk.ChatManager` and `sdk.ChatCallback`. It saves its encoded JSON with `ChatManager.getInstance().setSetting(STORE_ID, STORE_KEY, json, ...)` and reads it back with `getSetting`. Elsewhere the contact grouping store, the friend and group view models, and the add-me-ways page are switching to `cn.wildfirechat.remote.ChatManager.Instance()`. They call `setUserSetting` and `getUserSetting` with a `GeneralCallback`. This store should use the same client, so its value is stored where the client keeps user settings. It also stops depending on the wrapper.

The change is mechanical. I swap the imports, use `Instance()` in place of `getInstance()`, map `setSetting`/`getSetting` to `setUserSetting`/`getUserSetting`, and implement `GeneralCallback` in place of `ChatCallback`. `onSuccess` still passes `true` to `onDone`. I still need to confirm the failure override matches `GeneralCallback`'s `onFail(int)`. `loadItems` keeps turning a null value into an empty string. The early return when encoding fails is not part of this task, so `onDone` still never fires in that case. A test should round-trip a map through save and load, and check that a missing value gives an empty map.